TreeKeyNode, the key node of the B+-tree stored in a BlockFile, does not fit the BlockFile API. It asks the file for a tree header and a key prototype, and it parses its entries as plain TreeKeyMap objects. The node needs to read its node size, its root and last-node offset, and its key entries through the file header and the block-entry types the tree code now uses, so the tree can build and walk its nodes.

At present the field initializer that caches maxKeys and the isLast() check both read from getBlockFile().getTreeHeader(). Parsing takes its template key from getKeyPrototype() and wraps each parsed key and its address in a new TreeKeyMap. The file header now provides getMaxKeys() and getLastNodeOffset() directly, and the latter returns the tree root offset. So I point both calls at getHeader(). isLast() still compares getBlockStart() against that offset, which means it is now true for the root node. The template key comes from getKeyInstance(). Each parsed entry becomes a BlockKeyMap. That type extends TreeKeyMap, so the keys collection and any comparator that expects TreeKeyMap keep working, and the tree store gets getOffset()/setOffset() on the entries it reads.

I keep the rest of TreeKeyNode the same. I still need to check that getKeyInstance() returns a fresh instance or one that is safe to clone, and how ibptKey is derived from ibptRow. A test should open a BlockFile, write a node with several keys, read it back, and confirm that the entries are BlockKeyMap objects whose offsets and keys round-trip. It should also check that maxKeys matches the header's node size and that isLast() is true only for the root.